The client job tests open each follow-on screen by hand. They take the next started intent from whichever shadow seems right (the caller activity, the current screen, or the application), sometimes poll for it in a loop, and build the activity from it. The code is repeated across tests and behaves differently in each. When an intent arrives late, or the wrong screen opens, the result is a null or a confusing failure rather than a clear message. The tests should open the next screen in one consistent way that waits for it and checks its type.

Each test in ClientJobsTest repeats the same steps. It starts something from a throwaway caller Activity or from the current screen. It reads getNextStartedActivity from a shadow, either shadowOf(caller), shadowOf(find), shadowOf(processing), shadowOf(shown) or the application's shadow. Then it calls Robolectric.buildActivity(X.class, intent).setup().get(). Two places, the FindPsdActivity step and the GHOrderActivity result, wrap the read in a loop of up to 100 tries with idle(50) between them, because the intent only shows up after a network reply. The others read once and hope the intent is already there. If it is not, buildActivity gets a null intent and the test fails somewhere unrelated.

The fix is to lean on the shared helpers that now live in AppTest. nextStarted() polls the application's shadow up to 100 times, idling 50 ms between tries, and fails with "no activity started". next(type) skips intents without a component (a share chooser, for instance), resolves the started class, asserts it is assignable to the expected type, builds and sets it up from the intent, then idles 300 ms. FundAppTest had its own next and tap, and MainJobsTest had awaitStarted. Those move up into AppTest so every job test uses the same behaviour. I replace each hand-built launch here with next(SomeActivity.class), and the final image-progress intent with nextStarted().

One question is whether reading from the application shadow matches the per-activity shadows the tests use now. The old test already read the progress intent from RuntimeEnvironment.getApplication(), and MainJobsTest does the same. I am relying on Robolectric recording activity starts at the application level as well. That is probably right, but I should confirm it for the Activity.startActivity path the invoke helpers use. If it does not hold, every converted call fails with "no activity started" rather than passing silently.

The edge cases need thought. In the GHOrderActivity flow I no longer keep a reference to the processing screen, since only its follow-on matters, so I call next(GHOrderActivity.class) and drop the variable. next now idles 300 ms after setup, and that delay stacks with the existing idle(2200) and idle(500), so the timing-dependent coupon request and the share capture still need a look. Skipping componentless intents matters in the share step. If the share screen starts a system chooser before the progress page, next would skip it, but nextStarted returns any intent. So the img_path assertion still depends on the progress intent being the next one recorded.

Other changes follow from this. RuntimeEnvironment is no longer used in this file, so its import goes. The looping code is gone, so the Intent locals go with it, though Intent stays for the progress check. The shadowOf import may still be needed if other tests here use it, so I need to check that before dropping it. FundAppTest loses its own next and tap, and MainJobsTest its awaitStarted, which other files probably still refer to by the old name.

The tests should keep asserting what they did before. That means the address text and the address layout being visible on ExchangeSuccessActivity, the toast on an empty save, the PUT to /api/v2/user/address/7, the coupon generate POST containing "o-1", "本周已存入10元", a .png img_path, and the share screen finishing. Beyond that, a wrong screen opening should now fail with the "is no" type message instead of a cast or null error.